The picture-list loading task is hard to read. Its constructor takes parameters named `param`, `param1` and `_albumWall`. It stores the album as `item`, and the integer it passes on is called `page`, although it is used as a page size. The same naming problem runs through the `ContentManager` entry points and the neighbouring fetch tasks. Anyone tracing how a picture list is loaded or cached has to work out what each argument means. The names should say what the values are. Behaviour, cache keys and callback results must stay exactly as they are.

`PictureListTask` receives an owner, a listener, an album, two optional topics and an int. For a source of type 2, it builds a cache key from the source id, the two topic ids and the int. It delivers the cached page first, then calls `fetchPictures` and refreshes the cache. For type 1, it runs a `LocalPictureQuery` over the album with the same int and topic ids. None of that logic is wrong. The problem is that the fields and constructor parameters carry names that hide their roles. `item` is always an `Album`. `param` and `param1` are the owner and the callback. `page` is the value I take to be a page size, going by how `loadPage` and the other list tasks treat it. I still need to confirm that against what `fetchPictures` and `LocalPictureQuery` do with that argument, because the new name will assert it.

I am keeping this to a pure rename. The field becomes `album` and the int becomes `pageSize`. The constructor parameters match their fields, and the explanatory comments use the same words so they stay truthful. I could also restructure the cache-key building or the branching on `source.type`. I will not, because mixing a refactor with a rename makes it harder to check that nothing moved.

The same cleanup has to happen in the callers and siblings. `ContentManager.loadPage` currently names its arguments `tag`, `target` and `fetchTag`, and should read `topic`, `extraTopic` and `pageSize`. `fetchRange`, `fetchSearch`, `fetchTagged`, `fetchTopic` and `deleteAlbum` need the same treatment, along with `RangeFetchTask`, `SearchFetchTask`, `TopicTask` and `LoadListTask`. Parameter order and types stay the same everywhere, so call sites compile unchanged. Only parameter names and private field names change, which affects no caller in Java.

The edge cases stay as they are, because they belong to behaviour I am not touching. A null topic still leaves an empty segment in the key. A null album or source still falls into the exception path and reports `onError(0)`. An empty remote page still reports 45004 and leaves the cache alone. A test should pin the cache key format. For source id "7", topic id "3", no extra topic and a value of 2, the key must remain "getPictureListV2_7_3__2". A test should also check that the type 1 and type 2 branches still receive the same arguments in the same order.